DiaryEntry's accessors are named against what they hold. getBody() returns the entry's title, and getTitle() returns its main text. Every caller has to remember this crossed pairing, and comments in the editor and in the JSON converter warn about it. That makes the code easy to get wrong. The accessors should be renamed so each one says what it holds, with no change to stored data, exports or what users see.

Today the title field of an entry is read through getBody()/setBody(), and the content is read through getTitle()/setTitle(). Every caller pairs them crosswise. EditEntryActivity's showEntry, saveEntry and hasUnsavedChanges do it. So do both export tasks, JsonConverter, ViewEntryFragment, ShareEntryAction and the filter in EntryFormatter. The comments in EditEntryActivity and JsonConverter exist only to explain the swap. I could rewrite those comments instead, but that keeps the trap in place. I'd rather rename the accessors: the current getTitle/setTitle become getText/setText, and getBody/setBody become getTitle/setTitle.

Because getTitle keeps its name but changes meaning, every call site must be rewritten at once. A missed getTitle site still compiles and quietly swaps the fields, so I need to go through each caller by hand. The JSON keys "title" and "content" stay the same, and so do the export column names, so stored data still reads back correctly. In this test file the assertions move the same way: the first save test asserts "Trip" from getTitle() and "By the sea" from getText(), and the single-field checks ("Kept", "new text") switch from getTitle() to getText(). The tests in PasswordTest and EntryListTest follow the same mapping.